The name-and-columns prompt chain doesn't build with the project's Java toolchain, because it uses a switch syntax the target language level lacks. It also still reads the shared text table under a name that no longer matches the renamed field. The chain should compile and behave exactly as before: ask for a name, then the column count, then refresh.

NameInputTask.execute runs one step of a three-step chain, chosen by step. Step 1 loads the saved name, falls back to a table entry if it is null or empty, and opens the confirm dialog for step 2. Step 2 trims the entered text. A blank name ends the chain; otherwise it saves the name and asks for columns, pre-filled with Settings.columns. Step 3 parses the count, falls back to 5 on non-numeric input, sets it, shows a message and runs RefreshTask. The cases use arrow labels, which the build probably rejects at its language level. The four text lookups go through EncodedStrings.table, but the field is now called tableS.

I'll rewrite the cases with classic colon labels and keep the braces for their local scopes. The real risk is fall-through: without a break at the end of case 1 and case 2, step 1 would run straight into step 2's save logic. So both need an explicit break. The early break for a blank name still leaves the switch, as it does now. Case 3 is last and needs none. The table lookups should point at tableS with the same indices. A test should drive the chain and check three things: the default text appears when no name is saved, a blank name stops after step 2 without saving, and non-numeric input yields 5 columns.